The ad activity does not compile or link for its callers. The now-playing screen calls a banner-loading entry point on the ad activity by a name that does not exist, so it cannot load its native ad. The reward dialog's inner action also fails to build its parent call. Both should work so that ads and reward downloads function on the now-playing screen.

NowPlayingActivity calls a static `loadBanner$default` on AdActivity, but the only native-ad loader here is `loadNativeAd`, with the signature activity, context, BaseNativeAdView container, View, Function0 onLoaded, int flags, Object marker. I will not rename or touch the caller. I will add a static of that exact name and parameter list that forwards everything to `loadNativeAd`, so the loading logic lives in one place. The flags and marker pass through unchanged, so any default-argument handling stays inside `loadNativeAd`.

In the reward flow, the local class `RewardDialogAction` extends DownloadSingleParams, and its no-argument constructor passes `AdActivity.this` and the captured `song` to super. That form probably does not compile in this static-like context. I will give the constructor explicit activity and Song parameters and pass `this` and `song` where it is constructed. `DownloadAction` is left as it is. A test should check that `loadBanner$default` reaches `loadNativeAd` with the same arguments, and that the reward dialog still downloads the right song.